Entries in the file-backed cache outlive their lifetime. An image cached with a short life time is still returned later, both by the cache that stored it and by a fresh cache instance. Expired entries should disappear and their files be removed. Entries stored with -1 should stay forever.

In put, an expirationTime other than -1 currently has System.currentTimeMillis() added to it. The caller already passes an expiry time, so the result lands far in the future. updateExpirationMap, going by how it is used, probably expects a period measured from now. So the right conversion is to subtract the current time, and the -1 "never expire" case stays untouched. The other leak is on the read path. After a value is loaded from its file and updateExpirationMap(key) runs, it goes into the memory cache via super.put with -1, so the in-memory copy never expires.

I'd rather not drop memory caching. I'll pass the expiry time that updateExpirationMap just slid, taken from key2expiryTimeMap. If the map has no entry, I fall back to now plus dataLifeTime. I still need to check that a -1 stored in the map means "forever" to MemoryCache. A test should use a 300 ms life time and sleep past it. It should then expect null from both a fresh cache and the original one, expect the file to be deleted, and expect an entry put with -1 to survive.